On the home screen, opening a speaker of type 0 from the list shows "Speakers" as the back header, even though the user came from Home. The type 1 path shows "Home", so the two are inconsistent and the label is misleading. The slider's page-indicator dots are also broken. They show in an odd colour rather than the hint colour, and the dot for the current page looks the same as the others, so the user cannot tell which slide is showing. Type 0 should say "Home", and the current dot should stand out in the accent colour.

In HomeFragment's speaker click handler, the type 0 branch builds a Bundle for the sub-list fragment and sets BackHeaderText to getString(R.string.navigation_speakers). The comment there says type 1 opens the playlist with "Home", so the two branches disagree even though both are reached from Home. The fix is to pass R.string.navigation_home for type 0 and update the comment so it covers both types. The type 1 branch probably already uses the Home string, but I'll check it rather than assume.

addBottomDots has a real bug that @SuppressLint("ResourceAsColor") is hiding. setTextColor takes an ARGB int, and it is being given R.color.edit_text_hint, the resource ID. That ID gets read as a colour value, so every dot comes out in some arbitrary colour. The current-page dot is then set to the same resource again, so it can never look different. I'll resolve the colours with ContextCompat.getColor(mainActivity, ...): edit_text_hint for all dots, and colorAccent for dots[currentPageNo]. With the colours resolved properly, the lint suppression and its import are no longer needed, so I'll remove them. I'm using ContextCompat because it handles theme-aware lookup across API levels, which the deprecated Resources.getColor does not.

Two edge cases. The existing dots.length > 0 guard still protects the empty-slider case, and I'll keep it. currentPageNo has to stay within sliderLists' range, which the callers probably ensure; I'll confirm that.

A test should check that the type 0 sub-fragment receives the Home string as BackHeaderText. It should also check that after addBottomDots(n), dot n has the resolved accent colour and the other dots have the resolved hint colour, not the raw resource IDs.